Several Robolectric job tests each open the home screen's navigation drawer with their own private copy of "tap menu, let the drawer slide, tap the entry". These copies drive the slide animation in different, inconsistent ways. The tests should share one reliable drawer-tap so they behave alike and are easier to maintain.

In this what-if test, `open` currently grabs the drawer fragment's view and clicks `btn_menu`. It calls `frames(home)`, clicks `tvBillingWhat` unless the entry is `tvBillingInsight`, then clicks the entry and runs `frames` again. The sibling tests each do their own variant. StartupJobsTest draws the decor view onto a canvas for 40 ticks of 16 ms. HomeJobsTest calls `computeScroll` on the DrawerLayout for 60 ticks and skips the menu button when the drawer is already open. ProfileJobsTest polls `slid` inside `waitFor`. InsightJobsTest runs `frames` on the drawer view. The underlying problem is that Robolectric doesn't advance the drawer's slide on its own.

I'll rely on one shared `tapDrawer(home, id)` on JobTestBase, probably built on the computeScroll approach with the open-check. Here it is called once for `tvBillingWhat`, to expand the sub-menu, and once for the entry. Because it checks whether the drawer is already open, the second call shouldn't re-toggle the drawer. Tests should still pin down that each entry reaches its screen, and that the what-if sub-menu expands and collapses.